The referral invite screen no longer compiles against the current referral activity and shared constants. Its calls to fetch the referral code and read the stored refer-and-earn response must match how those members are now declared, so the screen builds and behaves as before.

InviteEarnFragment calls getReferralCode() on ReferralMainActivity after a successful response, then showWallet(). In onCreate it reads Constant.getReferEarnResponse() into referralResponse before the view code runs. The activity now reaches the referral code fetch through a referralCode property, and it loads the fragment through InviteEarnFragment.getInstance() rather than instance. The constant is probably now a Kotlin property too, so these getter-style calls no longer resolve. I switch the fragment to property access: referralCode and Constant.referEarnResponse.

A bare referralCode statement only makes sense if its getter still does the fetch as a side effect, the way the activity's own setData and onResume rely on it. I need to confirm that, because otherwise the fragment would silently stop refreshing the code. I also need to check that getInstance() exists on the fragment's companion. A test should check that a successful load shows layoutInvite, sets tvReferLink, triggers the referral code fetch and the wallet refresh, and that referralResponse is set in onCreate.